The signed-in customer's session lives in a class called `SessionManager2` in `app.core`. The "2" says nothing about what the class holds, and every caller reads as though some other session manager also exists. Tests and app code (the auth, account and start tests, the language picker) all reach the login state, user id, stored password and device token through it. The class should carry a name that says it is the customer's session. Every caller, including these auth tests, should use that name, and behaviour should not change. That way anyone reading a test or the language flow knows what is being checked.

Right now the auth tests do their setup and assertions through `SessionManager2.getInstance()`. The setup loads the concept and application from the backend menu stub, then clears the session. The test bodies check `isLoggedIn()` after verification and after login. They read `getUserId()` against the id the code-sent callback returned, and they read the stored password through the `preferences` field. Between scenarios they call `clear()` to go back to a guest. The class works. Only its name is the problem: the numeric suffix is unclear and hides the fact that this object holds the customer's sign-in state.

I'm renaming the class rather than adding a wrapper or a second class that delegates to the old one. A delegate would leave two names for one singleton, and callers would be unsure which to use. The language picker, the account screen and the start flow would drift between them. A plain rename keeps one instance and one set of methods. `isLoggedIn`, `getUserId`, `getCustomer`, `getUser`, `setPassword`, `getDeviceToken`, `getDeviceId`, `setDeviceId`, `clear` and the `preferences` field all keep their current names and meanings. Only the type name moves, to `app.core.CustomerSession`, in the same package, so no access rules change.

So every reference has to move together, or the build breaks. In this test that means the import and each `getInstance()` call: the `clear()` in setup, the login assertions, the user-id check, the password read, and the resets before the login and forgot-password scenarios. The other tests change the same way. The account tests sign in and poll until a customer is present. The start tests clear the session for the drawer test and, in another test, assert a signed-in state. In app code, `LanguageClickListener` chooses between a server-side language update and device re-registration from the session's login state, user id and device token. Its logic stays identical with the new name. Other users across the project, probably presenters and the splash path, still need a look, and the compiler will point them out.

There is one edge case worth keeping in mind. `StartJobsTest` has a comment that the session outlives an earlier test's sign-in. That is because the singleton persists across tests in the same process. Renaming does not touch this, so every `clear()` call stays exactly where it is, and I keep the comment. The `preferences` field the auth test reads directly also has to stay reachable from tests under the new class.

If the class is stored under a preferences file whose name comes from the class name, renaming could orphan existing sessions on upgrade. I need to check how `CustomerSession` names its shared preferences. It should keep the same storage key, so a signed-in user stays signed in after an update.

As for tests, the existing ones already pin the behaviour. A wrong password keeps the customer logged out. A correct one logs them in with the user id returned at registration and keeps "secret123" as the stored password. Guest code sign-in logs in. Forgot-password sends a new password that works while the old one is refused. A number with no account gets the "No account" error. They only need to compile against the new name and pass unchanged. That is the evidence that the rename carries no change in behaviour.